Toasts in the coin-purchase screens go through two different helpers: a `ToastUtils` in the `toast` package with `showToast`, and another in `util` with `show`. Showing the congrats caption after tapping a coin pack should use one shared app-wide way of showing a toast. That keeps behaviour consistent and gives one place to maintain.

In `CoinsFragment`, the click handler looks up `ProductCatalog.getCongratsAnimation(productID)`. When the caption is not empty, it calls `toast.ToastUtils.showToast(context, …)`. `InappBuyCoinsFragment` does the same thing through `util.ToastUtils.show(requireContext(), …)`. Two utilities with different method names do one job, so callers drift apart. I could standardise on one of the existing `ToastUtils` classes. I would rather route both through a single helper on `App`, so neither package-level utility is needed. I then drop the `toast.ToastUtils` import here. I still need to check how `App` is reachable from this fragment, since the other fragment imports `com.sellania.androidapp.App` explicitly.

`CoinsFragment` passes `context`, not `requireContext()`, so the shared helper has to accept the same context type this call already passes. The empty-caption guard stays as it is. The selection is still recorded even when no matching SKU has loaded. Other callers of either `ToastUtils` probably need the same switch before those classes can go away.

A test should check two things. Tapping a product with a non-empty caption shows exactly one toast with that text. An empty caption shows none.